Rename the account-package helper `LocaleUtils` to `LanguageUtils` across the codebase. This includes the donation payment screen, which picks the charity name for the success screen by layout direction. Its behaviour must not change, but the old name no longer describes what callers use it for.

In `DonationPaymentActivity`, I build the charity name by calling `merchantData.getName(LocaleUtils.isLayoutLtr(this))`. It falls back to an empty string when no merchant matched, and then passes the result to `PaymentCharitySuccessActivity.start`. The class lives in `com.welbebex.core.utils.ext.account`, and the rename keeps it in that package. Callers use it for layout direction, RTL-character detection and the ISO3 language code. The simplest move is a straight rename of the import and the call site, with no change in logic. Adding a forwarding alias would leave two names for one thing.

The rename touches every importer: `PendingRow`, `GroupRepository`, `HomeScreenCardView`, `SecurityQuestion`, `AppInfoBody`, `SystemMessage`, and probably more. I still need to check for string-based references such as ProGuard rules. The empty-name fallback and the direction-based choice stay as they are. A test should confirm that the charity string passed on is the same as before for both LTR and RTL layouts, and that a missing merchant still yields "".